In the estimator, when a calculation is carried forward with a running result of exactly -1, the next operation ignores it. For example, 2 − 3 = then + 5 gives the wrong answer instead of 4. Any carried value should combine correctly, including -1.

In calEqual, `start` begins at -1, and that value doubles as the "no operand taken yet" marker. The loop assigns the first unmarked operand to `start` whenever `start == -1`. If the running total is genuinely -1, for instance because a carried result from 2 − 3 arrives as the first operand, the next operand is wrongly treated as the first one. It overwrites the total instead of being combined through the `calType` switch. So (2 − 3) + 5 probably comes out as 5, not 4.

I'm adding a separate `hasStart` boolean. The first operand sets `start` and flips the flag, and every later operand goes through the switch. I'm not picking a different sentinel, such as NaN or another magic number, because any sentinel can collide with real values or complicate comparisons. I'm rewording the comment to match.

The test types 2, subtracts 3, presses equal, then adds 5 and presses equal again. It asserts that the second-to-last expression row reads "4.000", which pins down the carried -1 case.